Opening the test results screen and then leaving it before the saved results finish loading crashes the app. The load runs in the background and still tries to reach the dashboard afterwards. Leaving the screen early should simply drop those results.

In TestResultsFragment the results are read on the IO dispatcher through dbHelper.getAllResults(). When the read returns, the code does a hard cast of `activity` to DashboardActivity and calls runOnUiThread. If the user has moved to another screen in the meantime, such as back to Home, the fragment is detached and `activity` is null. The non-null cast then throws on a background coroutine. The adapter and layout manager creation also re-cast `activity` inside the UI block, and the adapter path forces it non-null with `!!`.

I'll read `activity` once as a nullable DashboardActivity and return from the launch if it is null. That single reference then goes to runOnUiThread, ResultAdapter and LinearLayoutManager, so nothing inside the block casts again. One capture is simpler than a safe call at each use, and it stops the UI block from half-running against a detached fragment.

A test should open results and then switch to Home while the read is held back, for example by holding the database lock. It should then check that no uncaught exception occurs and that the dashboard still shows home.